This adapter still logs through the old `unnamed.Logger` class. The rest of the codebase is moving its logging to a single replacement logger. The item-width update log here should go through that same logger, so that logging is consistent and the old class can eventually be retired.

Right now ExpandableHorSectionAdapter imports `unnamed.Logger` and calls `Logger.i` inside the width update. That call runs only when `itemWidth1 > 0`, just after `layoutParams.width` is set. It logs under the tag "ExpandableHorSectionView-Adapter" with a message that starts "updateItemWidth >>> itemWidth:". Other classes such as PullUpDownHelper, ImageUtil and KeyboardUtils are switching to `Logger2`, and this file is one more caller to move.

The simplest fix is to change the import to `unnamed.Logger2` and call `Logger2.i` in the same place. The tag, message and condition stay as they are, so the log output reads the same. I also need to check that `Logger2` has an `i` method taking a tag and a message. Other callers use `info`, `warn`, `debug` and `error`, so `i` might not exist, and if it doesn't this file won't compile. The check that matters is that the project builds and that no `unnamed.Logger` imports are left in the files being moved.